The last-level drug category fragment uses local names that mislead anyone reading it. A field called userId actually holds the login token from UserSession.getUserToken(). The factory parameter treeCode is a whole DrugsCategoryTree, not a code. A variable called size is really a list index. The collect-name builder is just called b. These names make the click handling and login check harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour, as part of a wider naming tidy-up in the drug screens.

In DrugsCatLastLevelFragment, onResume stores UserSession.getUserToken() in a field named userId. It then sets loggedIn depending on whether that value is empty. The name says "user id", so a reader could reasonably think an identifier is passed somewhere. I'm renaming it userToken and its comment to 登录用户token. The field is private, but I still need to search the class for any other reads of userId before renaming.

newInstance takes a DrugsCategoryTree named treeCode and puts it under the "data" key. The name clashes with the treeCode field that the category objects themselves carry. I'll call the parameter categoryTree. The bundle keys "cat", "data" and "level" stay as they are, so onCreate reads the arguments back unchanged. Saved fragments recreated from an old bundle also keep working.

In the list click handler, position - 1 goes into a variable named size. It is then bounds-checked against drugs.size() and used in drugs.get(...), so it is really an index, and I'll name it that. I'm copying the condition exactly: below 0, or greater than or equal to drugs.size(), still tracks the click and returns early. That keeps position 0 and rows past the end ignored.

The StringBuilder b builds the "collect_name" extra. It uses trademarkFormat if that is not empty, otherwise genericName. Then it adds "—" and corporationName only when a corporation is present. I'll call it collectName. The append order, the separator character and the bundle key must not change, because DrugsDetailMoreActivity reads "collect_name".

These are pure renames, so there is no other approach worth weighing. Adding new helpers would only widen the change. The same tidy-up is going through the sibling middle-level fragment and the detail activities with matching renames, and I'll keep each file self-consistent.

For verification, tests should pin down a few things. A fragment made with newInstance should still expose the category tree, name and level through its arguments. A click at position 0 or past the end should not start DrugsDetailMoreActivity. A valid click should deliver detailId, name, source "classify", and a collect_name equal to "X—Y" when a corporation exists, or just "X" when it does not. loggedIn should follow whether the token is empty after onResume.